The interface that fragments implement to receive the host's bottom inset (the space taken by the mini player) is called PositionListener2. The name says nothing about its purpose and reads like a leftover. It should get a name that says what it does, so anyone reading a fragment's declaration understands why it is there.

V4VPaymentDetailsFragment, like InboxFragment, AboutFragment, CreditsFragment, the DLManager screens, both podcast grid and list base classes, ToolsFragment and others, extends BaseFragment and implements PositionListener2. The comments in some of these classes suggest it is how they pad their bottom to match the activity's inset on every position change, probably the mini player's. The "2" suffix and the vague "Position" hide that purpose. I want the name MiniPlayerInsetListener, which says plainly what callers get notified about.

This is a pure rename. The interface's methods and every implementing fragment keep their behavior. Each implementer needs only its import and implements clause updated, and V4VPaymentDetailsFragment is one of many. Where an implementer also implements other interfaces, such as PaymentLogAdapter.Listener or ImportPodcastPresenter.AuthListener, those stay as they are. The interface file itself, and any code that casts to it or dispatches through it (probably in the hosting activity), still needs a look so nothing refers to the old name. No new test is needed. Compiling the project is the check, and existing inset-padding behavior should be unchanged.